The fragments that customise the action bar or return arguments to their host activity each call the same concepts by different names. The provider method is variously createActionBarConfig, createActionBarHandler, getActionBarSetup or buildActionBar. Left and right buttons are set through showLeftButton, showLeftBackButton, showLeftTextButton, showRightButton, showRightTextButton, setLeftText or setRightText. The receiver callback has several names too. This makes the screens hard to read and easy to get wrong. I want one consistent vocabulary across these fragments, with every screen showing the same titles, buttons and argument hand-off as it does today.

In InviteMembersFragment the provider method is createActionBarConfig(boolean root). It returns an ActionBarConfig whose configure(ActionBarView) switches on inviteType to set a title and left and right buttons. A separate switch toggles the right button on isEnabled, using showRightButton with Create, Invite, Send or Next, and hideRightButton otherwise. On the right-button path it hides the keyboard and, if the activity is an ArgumentsReceiver, calls onReceiveArguments(getArguments()). Its neighbours do the same jobs under other names: TeamListFragment uses receiveArguments, InviteeContactsFragment uses onArgumentsReceived, and the provider method and button setters differ from file to file.

No single bug is behind this. The names have drifted. Every call site has to be written against whichever spelling the shared types expose at that moment, and any rename there breaks each fragment in a different way. I want the provider method to be getActionBarConfig in every fragment. I want one setter per side, setLeftButtonText and setRightButtonText, and one receiver method, handleArguments. Renaming the call sites is the right move, rather than keeping old names as aliases on ActionBarView or ArgumentsReceiver. Aliases would leave several spellings in place, which is exactly the confusion I am trying to end. The ActionBarProvider and ArgumentsReceiver declarations, and ActionBarView itself, are probably in the other changed files, and I still need to confirm they carry exactly these signatures.

The edge case I care about most is that the old names may not have been pure synonyms. In cases 12, 13 and 14 this fragment uses showLeftBackButton, and TeamListFragment and CreateTeamFragment do too. Folding those calls into setLeftButtonText only keeps behaviour if the back variant never drew anything different, such as an arrow icon. The same doubt applies to showLeftTextButton compared with showLeftButton, and showRightTextButton compared with showRightButton. I need to check the ActionBarView implementation before treating them as equivalent. If they did differ, the screens that used the back variant would change look.

Apart from the names, the logic stays as it is. The inviteType branches, the isEnabled checks paired with hideRightButton, and case 3's setRightButtonTextColor with mxOrange before Start all keep their form. The keyboard hide and instanceof check before the argument hand-off do too. Case 3 calls setRightButtonTextColor and the right-button setter on the actionBar field rather than the configure parameter, and renaming does not touch that. The boolean passed into the provider method keeps whatever meaning each fragment gives it: root, showCancel, isEmbedded, isRoot or h.

Beyond this file, every implementer of ActionBarProvider and ArgumentsReceiver has to follow, or the build breaks. That covers TeamListFragment, CreateTeamFragment, StartChatFragment, ContactSupportFragment, InviteeContactsFragment, ReviewFragment and SelectFilesFragment, plus the hosting activities that implement handleArguments. Any code that calls the provider method to set up the bar needs updating as well. A project-wide search for each old name is the quickest way to confirm nothing is missed, since the other files may hide stragglers.

A test should pin down the visible result rather than the names. For a sample of inviteType values, say 2, 3, 12 and 13, it should build the fragment, run getActionBarConfig and configure against an ActionBarView. It should then check the title and the left and right button labels, including that the back-labelled screens still look as before. A second check should fire the right-button path with a host activity that implements ArgumentsReceiver, and confirm handleArguments receives the fragment's own arguments.